Activity request codes across the app are bare integer literals, such as 1, 2, 3, 4, 5, 8, 11, 12 and 13. Each one is repeated between the starting activity and the activity that handles the result, and comments remind callers which number to match. This is fragile and makes collisions easy. The codes should live in one shared, named place that both sides reference.

In this class, `start` calls `startActivityForResult` with 11 when a position is given and 1 when it is -1. TimelineActivity checks `requestCode == 11` to update files after a single-file selection. Other activities follow the same pattern: fullscreen uses 12 and is read back in VideoPreviewActivity, video segment editing uses 8, image segment editing uses 13, and the settings screens use 2 through 5, with comments telling callers which literal to match. Nothing ties a sender to its receiver, so a typo or a reused number fails silently.

I'll keep the existing values in named constants in a shared utility in `com.utils`. Both the starting call and the `onActivityResult` checks will reference the same names. Here the two branches become REQUEST_CODE_SELECT_SINGLE_FILE and REQUEST_CODE_SELECT_FILES. The numeric values must not change, because any handler I don't convert in this pass still compares against the old literals. The remaining callers and handlers still need a look for leftover literal comparisons, such as any that check for 1. A test should check that the constants are distinct and equal the old numbers.